The length converter gives a visibly wrong answer for at least one unit pair. Converting to Yard uses a truncated factor, so results drift in the third decimal even though seven decimals are printed. Every from/to pair across all supported units should return the true ratio, accurate to the number of decimals it shows. A regression test should check all pairs so a bad constant can't slip in again.

The conversion code in MainActivity goes through a base value, lenFromBase, and then multiplies it by a per-unit factor in a switch on the target unit. The Yard case multiplies by 0.333 but formats with "%.7f". That means the last four printed digits are noise, and a conversion into yards is off by roughly 0.1%. I'll widen that factor to 0.3333333333, which is well within the seven-decimal display. Other cases may have similarly short constants, so I'd rather not eyeball them one by one. Instead I want the test to pin down every pair.

In MainActivityTest I'll build a map from each entry of UNITS to its length in metres. This relies on UNITS being ordered to match the lengths array, so I'll keep a LinkedHashMap and index in step. The test converts "1" through Launcher.convert for every from/to pair, including identity pairs. It expects output of the form "to: number\n". It reads the number of decimals off the string and allows half a unit in the last place plus a tiny relative slack for floating-point error. That way a factor is accepted exactly when it is as precise as the output claims. Failures are collected into a list and compared against an empty list, so a single run reports every wrong pair rather than stopping at the first.